A card can be put under the "must be blocked" rule to force the opposite outcome, but allowing that rule changes nothing today: the card's other checks, such as whether it can be banished, still decide as before. When the rule is allowed, those checks should flip.

In the registry, MUST_BE_BLOCKED is a plain StateRuleCheck whose default handler returns BLOCK, the same as MUST_BE_TARGETED. Adding a handler that allows it only changes that one check's own answer. Nothing links it to the card's other checks, so it cannot force a block. I am giving MUST_BE_BLOCKED its own rule check class, the way MUST_ATTACK_SIGNI_ZONE already has RuleCheckCanAttackSIGNIZone. Tests fetch it through getRuleCheck as a StateRuleCheck, so the new class probably has to extend StateRuleCheck. I still need to look at how the flip reaches the other checks, probably through StateRuleCheck.check consulting MUST_BE_BLOCKED on the same card.

The test should use card 1002. First, a BLOCK handler on CAN_BE_BANISHED gives BLOCK. Then, after allowing MUST_BE_BLOCKED, the same banish check gives OK. Both handlers are removed at the end so later assertions are not affected.